In the audio player activities, the value that remembers a live-stream address that failed to answer is named as if it held HTML, and the check on it has the odd name "LastBad7Html". It actually stores a stream URL, recorded when the metadata fetch fails because the server is unreachable or the URL is malformed. The misleading names make the track-info code hard to follow and easy to misuse. The names should describe what is really stored and checked, consistently across all the audio activities. Behaviour and saved-state compatibility must stay exactly as they are.

Right now this activity keeps a volatile string, lastBadHtml. The Downloader listener in the DIALOG_GETTING_INFO branch of onPrepareDialog sets it to the stream's URL when the result code is -1 (unreachable server) or -3 (malformed URL). Before starting a download for a live stream, the same branch calls isNewLastBad7Html(url), which returns true only for a non-null value that differs from the stored one. If it returns false, no request is made and an empty result is shown. The click handler that opens DIALOG_TRACK_INFO calls the same method and ignores the result. The field is written to the instance state and read back in onCreate under LASTBAD7HTML_KEY.

Nothing in this path ever handles HTML. The field only ever receives item.uri for a live stream. So the names are wrong, and the "7" in the method name means nothing I can explain. Other audio activities have the same field as lastBadHtml and a check called isNewBadHtml. I want one name everywhere: lastBadUrl for the field and isNewBadUrl(String url) for the check, so the activities read the same.

I am keeping the saved-state key. LASTBAD7HTML_KEY stays as it is here, and the other activities keep their existing keys, the literal "LastBad7Html" or KEY_LAST_404_HTML. Renaming a bundle key is a separate change with its own compatibility question, and leaving it alone keeps write and read paired without extra risk. The comment in the other activity saying the key "must match the key read in onCreate" still holds. I am also not touching the semantics. The result codes stay -1 and -3, the null check stays, and the call in the click handler that drops the return value stays as it is. This is a rename only, and mixing in a behaviour change would make it harder to review.

Every reference has to move together: the field declaration, both call sites, the method and its parameter, the assignment in the download listener, the save and restore in onSaveInstanceState and onCreate, and the comment above the DIALOG_GETTING_INFO case that names the method. The same set of edits applies in each sibling activity, each with its own local spelling. Any remaining users of the old names elsewhere in the project still need a search so nothing is left referring to a field that no longer exists.

Tests should show that behaviour is unchanged. A null URL gives false. A URL equal to the stored bad URL gives false. Any other non-null URL gives true, including when nothing is stored yet. A download ending with -1 or -3 records the URL, and other codes do not. The stored value survives a save and restore round trip under the same bundle key, so a stream that failed before recreation is still skipped afterwards.